In the community-count insert worker, the local names in the upload routine are misleading. The endpoint URL is called getCommunityUrl, even though the request posts insert data and fetches nothing. The request is called stringRequest, even though it is a JSON object request. I want names that match what each thing actually is, so readers aren't misled, and I don't want behaviour to change at all.

In makeDataRequest, the worker reads the stored insert data from sessionManager and parses it into a JSONObject. It logs the endpoint and the payload, then builds an anonymous JsonObjectRequest that POSTs to the createCommunityTypeId endpoint. The request gets a DefaultRetryPolicy of 30000 ms, 0 retries and a 0f backoff, and is handed to AppController's queue. The code itself is fine. The names are the problem. getCommunityUrl reads like a fetch endpoint, but this is a create/insert call. stringRequest suggests a StringRequest, which is misleading next to its explicit JsonObjectRequest type, especially if someone later switches to reading the response as a string. I'm renaming them to url and jsonObjectRequest. More elaborate names such as insertCommunityUrl aren't needed in a function this small.

This is a purely local rename. Every use of the old names sits inside makeDataRequest: the log line, the request constructor, the retry policy assignment and the queue call. So every reference has to be updated together, or it won't compile. Nothing outside the function refers to these locals. The log tag text, the URL string, the payload, the response handling and the retry settings all stay as they are. No new behaviour needs a test. The existing checks are enough if they confirm the same POST body reaches the same endpoint and that stored data is still cleared only when a response comes back.